The splash screen activity has a couple of local variable names that read badly. The calendar used to build today's date is called `ca`, and the URL for the "today's learning" request is an uppercase local named like a constant. I'd like these renamed to clear camelCase names so the code is easier to read. Behaviour must not change.

In `initData`, a `Calendar` instance named `ca` supplies the year, month (plus one, since it is zero-based) and day. Those values then feed the zero-padding branches that build `currentDate`. Further down, a local string `FINDTODAYLEARNING` holds the findTodayLearning endpoint, and that string is passed straight to `LKHttp.post` along with the session map and a `BaseCallBack<TodayLearnObj>`. Neither name breaks anything. The problem is readability: `ca` says nothing, and an all-caps local looks like a static constant, which it isn't. I'll rename them to `calendar` and `todayLearningUrl`.

I could instead promote the URL to a real static final field, since the uppercase name hints at that. That would be a structural change, though, and this is meant to be a pure naming cleanup, so I'll keep it a method-local with the same value. Both renames stay inside their methods, so nothing outside them needs updating. I still need to make sure every use inside each method is renamed, meaning the three `get` calls and the `post` argument. The Chinese comments on the date lines stay as they are. There is no behaviour to test. It only needs to compile, and the same date string and request URL should result.